When a transaction DTO names a till but leaves out the company code, device lookup doesn't reject it the way it rejects a missing organisational unit. The request goes further with incomplete location data. A till should only be accepted together with both its organisational unit and its company. Otherwise the call should fail with the usual "Cannot find deviceDTO based only on till" error.

Separately, several read methods that fetch blocks of DTOs can leave their persistence transaction open when something goes wrong. That can poison later work on the same context. Each of these reads should always leave the transaction cleaned up.

The device-resolution code has three branches. If till, organisational unit and company are all set, the device is looked up by till and unit. If the till is missing, the server's own device fills in till, unit and company. The final else branch runs when a till is present but the unit or the company is absent. That branch only throws a BOException when getOrganisationalUnitCode() is null. A DTO with till and unit but no company therefore slips through without an error. The comment inside the final else branch even says only a missing unit is rejected. I'll widen the condition to reject when either the unit or the company code is null, and update both comments to match. A test should cover till plus unit with a null company and expect the BOException. It should also check that till plus company with a null unit still throws, and that the full triple still resolves.

The second problem is in three methods later in the class that read DTOs through a transactionContext. They catch PersistenceException, log "Could not get all DTOs due to an error in the persistence layer", and rethrow as BOException. Nothing ends the transaction on that failure path, so it stays open. Elsewhere the codebase follows the pattern of calling rollback in a finally block, relying on it to have no effect once commit has run. I'll add that same finally block to each of the three methods. It calls transactionContext.rollback() when the context is non-null, and catches and logs any PersistenceException from the rollback itself. Swallowing that secondary error matters: a failed rollback must not mask the original BOException or break a successful return.

The null guard covers the case where the failure happens before the context is obtained. Putting the rollback in finally rather than in the catch also covers runtime exceptions that the catch doesn't handle. It relies on rollback being harmless after a successful commit. The in-code comment asserts this, but it is worth confirming against the persistence layer's transaction implementation.

Tests for the read methods should force a PersistenceException partway through and check that rollback is invoked and the BOException propagates. They should also check that a successful read still returns its block and is unaffected by the trailing rollback call.